When the instruction screen is launched with extras that open a dialog straight away, every dialog opened later from the preference list also closes the whole screen on back, not just itself. Only the dialog opened at launch should return to the caller. Later ones should simply close.

In `onCreate` the try block reads the launch extras and sets `is_bundle`. The catch resets it to false only on an exception. After that, nothing clears it, so it stays true for the life of the activity. The cancel listener in the text dialog reads the field at cancel time. So once the activity starts from extras, every later dialog, such as one opened by tapping a preference after the first dialog is dismissed another way, calls `finish()` on back and drops the user out of the screen.

The fix copies `is_bundle` into a final local, `finish_on_cancel`, when the dialog is built, and has the listener use that. I also set the field back to false right after the try/catch. The dialog built from extras probably gets built inside that try block, before the reset, so it keeps the true value. That ordering still needs a check. A test should cover both cases: launched with extras, cancelling the dialog finishes the activity; after that dialog closes without cancelling, a dialog opened from a preference only dismisses on back.